DataObject keys are case-sensitive, and that breaks callers who read a row by the column name as it is written in SQL or in the code. Rows built from query results carry lower-cased column names, so a call such as getString("EMPNO") or getInt("Cost", 0) fails with the missing-key AppException or quietly returns the default, even though the value is there under "empno". Every getter, with or without a default, should find a value stored under a key that differs only in case. Exact matches must still be preferred, and the plain Map methods should keep behaving as HashMap does.

Today every getter goes through one of two lookups. The one-argument getters call value(key), which checks containsKey(key) and throws AppException with NotExist when that fails. The defaulting getters (getObject, getString, getInt, getBoolean, getDate, getDataStore, getDataObject) call super.get(key) and return the default on null. Both paths compare keys exactly. Rows arrive with lower-cased column names, so any caller that spells a column in upper or mixed case gets an exception or a silent default. The silent default is the worse of the two because nothing reports it.

I could lower-case keys in put, or override get and containsKey. The class comment, though, says put(String,Object) and get(String) are overloads that declare AppException while the Map methods stay as HashMap has them. Normalising on write would change what keySet and the plain Map methods return, and could merge two keys that differ only in case. So I will resolve the key on read only, in one private helper that both value() and the defaulting getters use. The helper returns the key unchanged if it is null or present as written. Otherwise it scans keySet() for an equalsIgnoreCase match, taking String.valueOf of each key because the map is raw, and falls back to the original key. Because the exact match wins first, existing callers behave as before. Returning the original key on a miss keeps the exception message naming what the caller asked for.

There are edge cases. If "Name" and "name" are both stored and the caller asks for "NAME", the first match found in HashMap iteration order wins, and that order is not defined. That is acceptable for rows coming from a database, but I will note it. The scan is linear and only runs on a miss, so exact-case callers pay nothing extra. A missing key in a defaulting getter still scans every key before giving the default. getInt passes the unresolved key into toNumber, which only matters if that key goes into an error text. I also need to check that the getters I am not touching, and get(String), route through value() or super.get. I will update the class comment so it no longer promises case-sensitive keys.

Tests should pin down several things. A value stored under "empno" is found by getString("EMPNO") and by getInt("EmpNo", 0). When both cases are stored, the exact-case key wins. A truly absent key still throws from the one-argument getter and still yields the default from the defaulting one. A stored null under a differently cased key gives the default, not the exception, for the defaulting getters.